In the "my collected wallpapers" grid, tapping a thumbnail does nothing. Users who open their saved items expect a tap to open the item full screen. A saved video should open the video detail viewer and a saved image the image detail viewer, with the tapped item in front and the rest of the list available to page through.

MyCollectWallpaperFragment builds a three-column GridLayoutManager with a MediaGridAdapter and registers only a load-more listener. There is no item click listener, so taps on thumbnails are ignored. The fragment already holds mediaType, and I take 0 to mean video. So on click I can choose VideoDetailsActivity when mediaType is 0 and ImageDetailsActivity otherwise. I pass the adapter's current data as "videos" and the tapped index as "position". The category grid is getting a similar listener, but it opens WallpaperDetailsActivity and also sends mediaType, actType and the page. For collections I am using the dedicated detail screens instead. I should confirm that both of those screens read the "videos" and "position" extras.

The list is copied into a new ArrayList so it fits the Serializable putExtra overload. That means the item type must be Serializable, which still needs checking. The copy also holds only the pages loaded so far, so the detail screen can't page past them. A test should tap items in both media types and check that the right activity opens at the tapped item.